The packet factory offers several interchangeable methods for the same request: the public key, the challenge, the keyturner/door state and the firmware transfer status can each be built under two to four different names. Callers pick names at random, which makes it hard to see what is actually sent. Keep one name per request, move every caller to it, and leave the bytes on the wire unchanged.

Today every one of these helpers just calls requestData with a command id. create, createPublicKeyRequest and requestPublicKey all send PUBLIC_KEY. requestChallenge and createChallengeRequest both send CHALLENGE. requestKeyturnerState, createDoorStateRequest and createReadStateCommand send STATES, the same as createStatusRequest. requestFirmwareVersion, createFirmwareRequest and createPayload all send FIRMWARE_TRANSFER_STATUS. create and createPayload are especially misleading: their names say nothing about the request, and each needs a comment to explain it. The duplicates likely grew because each handler added its own alias. I'm keeping the create…Request family (createPublicKeyRequest, createChallengeRequest, createStatusRequest) because it is the most consistent naming. For the firmware status I'll point callers at createTransferStatusRequest. I still need to confirm that it exists in the factory and builds requestData(FIRMWARE_TRANSFER_STATUS), so the firmware stage doesn't quietly change command.

The callers to move are KeyturnerDataFetchCommand, DoorFetchCombinedDataHandler, ReadDoorStateTask, DoorFirmwareStateHandler, DoorPairingProcess and the Kotlin DoorSensorAuthorizationOperation. Removing public static methods breaks any other user, so I'll search the whole project for the old names before deleting them. The multipurpose and fob helpers stay untouched. A test should check that each remaining factory method produces a RequestDataCommand with the expected command id. Ideally it should also check that each handler's stage still sends the same id as before.